The ANSI text parser applies its text styles through bare numbers: style code 2 for the span that is really italic, and flag value 33 wherever it attaches style, underline, foreground or background spans. Anyone reading the class has to look these values up, and one spot even carries a comment explaining what 2 and 33 stand for. I'd like every place that sets these spans to say plainly what it means, so the intent is clear at a glance. Rendering must stay exactly as it is today: same styles, same span ranges, same span behaviour.

Today every span in this class is attached with raw integers. When the parser flushes the buffer, and also in the methods that handle bold/underline transitions and color changes, it calls setSpan with new StyleSpan(2) and a flags argument of 33. The comment in the flush path admits the problem: it explains that 2 means italic even though the tracking field is called boldStart, and that 33 means exclusive-exclusive. The values are correct, but you only know that by reading the comment or the Android docs.

The fix is to use the platform constants that already exist for these values. Typeface.ITALIC is 2 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Swapping them in changes nothing at runtime. It only makes the meaning visible in the code. I need imports for android.graphics.Typeface and android.text.Spanned. The other span classes are already imported.

I considered fixing the bold/italic mismatch itself, either by switching to Typeface.BOLD or by renaming boldStart. Both go beyond a readability cleanup. Switching to bold changes how text renders, and that is out of scope here. Renaming the field would be a wider rename than I want in this pass. So I keep italic as the behaviour and trim the comment to just note that the style is italic despite the field name. That note is still useful, because Typeface.ITALIC next to a field named boldStart would otherwise look like a typo. I also thought about a private helper wrapping setSpan with the fixed flag. With only a handful of call sites, the named constant inline is clear enough, and a helper would add indirection for little gain.

I need to cover every occurrence, not just the flush path. That means the style and underline spans in the bold/underline toggle method, and the foreground and background spans in updateColors. If any bare 33 or 2 is left behind, the cleanup is inconsistent. I'll search the file for setSpan calls and for the literals to make sure nothing is missed.

Edge cases don't really change, because the arguments are numerically identical. Exclusive-exclusive still means text appended after a span's end won't be pulled into it. That matters because the parser keeps appending to the same SpannableStringBuilder after closing a span. The start/end bounds, the length > 0 guard and the -1 sentinel checks all stay the same.

A test should pin down that the resulting spans keep their current style and flags. I'd feed input that opens and closes each attribute, then read the spans back from the built text. The test should assert that each StyleSpan's getStyle() returns Typeface.ITALIC, and that getSpanFlags() returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the style, underline, foreground and background spans. It should also check that appending more text after a closed span does not extend it. That guards the refactor against accidentally picking the wrong constant.